The stub API server used by the reader tests has its own method for crediting a user points, so it looks as if the server can grant points. The real server never does that. Crediting points should be something only test code does, kept apart from the server's behaviour, and the purchase, offline and payment tests should keep working as before.

Today PurchaseTest, OfflineTest and PaymentActivityTest call givePoints on the stub server directly to set up a balance before a purchase or refresh. Because that method lives on the server, it reads as a server capability. I want the server to stay a plain model of the real API and move the crediting into a small test-side helper in the same stub package. Keeping a thin wrapper on the server would leave the misleading entry point in place, so I won't. The givePoints method on the server probably goes away, and users has to be reachable from that package.

The helper needs to lock on the server, the same object other access probably synchronizes on. It walks users as maps and matches the id through String.valueOf, since the stored id may not be a string. It adds to "cash" as a long and throws IllegalArgumentException when no user matches, so a typo in a test fails loudly instead of silently crediting nobody. The existing assertions already pin the behaviour, for example "My Point : 40" after a refresh and the top-up completion message after 100 points are added.